With the BBPOS M1210 reader, the device checker's plug-in, check-success, check-fail and initialization events update only the general "device connected" state. Binding and the home page decide whether the M1210 is present from other state, so they keep showing the reader as absent or stale even after a successful check, and as present after it is unplugged. The reader status seen by binding and the home page should follow the checker's results on connect, success, unplug and failure.

Right now the message handler in BbposDeviceChecker sets only AppContext.deviceConnected. It sets it true on 0 (plugged in), 10 (check success) and 30, and false on -1 (plug out) and -10 (check fail). But binding and the home page read AppContext.flagAh and flagAi to decide whether the M1210 is there. So those screens never see what this checker finds. That is the whole cause: the state is written to one field and read from others.

I could change the readers to use deviceConnected. But the flags are probably shared with other flows that I would rather not rework. So I keep all three fields in step at each place where the checker already decides the state, with one chained assignment per case. The NewLand checker gets the same treatment, but only for flagAh, which is what binding and the home page read for its audio reader. I still need to check whether any other place sets deviceConnected for the M1210 and would leave the flags behind. The meaning of flagAi past this use is unclear, so I only set it here and do not infer more.

Edge cases: unplugging (-1) must clear the flags whether or not dialogShowing is true, because that case runs without the dialogShowing guard. Check failure (-10) also has to clear them. A test should send each of the five messages and check that deviceConnected, flagAh and flagAi all match afterward. It should also check that an unplug following a success leaves all three false even when the dialog is hidden.